The FamTermMainteNTLA term-maintenance code casts every row it reads from the term, term-group and name tables back to the type it is assigned to. These casts repeat what the table methods already return, so they add noise and could hide a real type mismatch. The same cleanup is happening across the codebase. The wanted outcome is the same reads, with the same behavior, and no redundant casts.

Right now the code reads a term with tableTERM.selectByPk and casts the result to FdiTermInfo. It then reads group rows with tableTERMGRP.selectByTermId and selectNext, casting each one to FdiTermGrpInfo. Each group ID is resolved through tableNAME.selectByPk("2", groupId), cast to FdiNameInfo. Each result is checked for null, and the do/while loop runs until selectNext returns null. I'm assuming these table classes now declare their specific info types as return types, because other files are dropping the same kind of casts on table reads and on FrRes.get. If that holds, the casts are only identity conversions. Removing them changes nothing at runtime: same assignments, same null checks, same loop exit.

The main thing to confirm is that each of these methods really returns a type assignable to its target. If any of them still returns a general base type, dropping the cast will not compile. In that case the fix belongs in the table class's return type, not a cast kept here. The compiler is the main check. Beyond that, tests for a missing term, a term with no group rows, and a group whose name lookup fails should still produce the same messages and the same infoData contents in the same order.